Saving a composition from the paste screen picks a random name between Image-0 and Image-9999. When that name is already taken, the earlier saved image is deleted and overwritten. Users lose past work without warning. Each save should keep every earlier file and write the new image under a name that is still free.

Right now the save path in CPPEPasteActivity builds "Image-" plus a random number below 10000, plus ".png". If that file exists, it calls delete and writes over it, and the comment says so outright. The random draw itself is fine. The delete is the problem. I'll swap the existence check for a loop that keeps drawing until the name is free, so no existing file is touched. Counting upward would give fewer random draws, but it changes the naming scheme. Redrawing keeps the scheme and the range as they are. The catch is that with all 10000 names taken the loop never ends. I'm accepting that, because filling every slot is unrealistic. I'll update the comment to match.

The test in PasteScreenTest should take the worst realistic case. I'll pre-create empty files Image-0 through Image-9998 so that only Image-9999 is free, then save. Afterwards the directory should hold exactly 10000 files, and only Image-9999.png should be non-empty, so no earlier file was replaced. The pixel checks now read that file directly. The directory has to be created before the save, so its setup moves to the top of the test.